The helper that runs work off the main thread and the position-refresh code call RxJava through short, unclear method names (o_, c, b) that are not the library's public API. They should use the standard RxJava calls so the code builds and its threading is readable.

threadOperate creates an Observable from the given ObservableOnSubscribe. It calls c(Schedulers.a()), then observeOn(AndroidSchedulers.mainThread(), false, 100), then b(consumer, printStackTrace). The position refresh emits the chicang map and then calls o_() on the emitter. Going by where each call sits, c is subscribeOn, the two-argument b is subscribe with an error consumer, o_ is onComplete, and the no-argument Schedulers.a() is probably computation(). I plan to write those names directly. I don't want wrapper aliases, because the meaning should be plain at the call site. The observeOn arguments stay exactly as they are, and errors are still only printed.

The same pattern appears in other fragments and adapters. There, Schedulers.e() becomes single(), Schedulers.a(executor) becomes from(executor), j becomes subscribe, and JSONObject.b becomes getAsString. I should search the project for any remaining calls of this kind. A test should check that threadOperate delivers its value on the main thread, and that the refresh emits the map once before completing.